TaggedCallback's payload field has been renamed to m_Payload, and CallbackTask still reads the old name, so it no longer builds. The score-report callback must reach its ScoreView through the new name and behave exactly as before.

In the score-report branch of CallbackTask.run, just before case 10, the code casts taggedCallback.payload to ScoreView. If the report is non-null and either getHideScoreWhenZero() is false or getScoreMainRate() is not 0.0f, it calls bindReport. Otherwise it calls setMaskVisible(true) and then requestReportOnce(). Since the field on TaggedCallback is now m_Payload, I only need to change those three accesses. I don't want to keep a second "payload" alias, because two names for one field would invite drift. Other places that still read .payload need a look too.

ScoreView now has refresh() with the same hide-when-zero test, so delegating to it is tempting. But refresh() loads the cached report instead of using the one delivered, and it never calls requestReportOnce(), so it would change behaviour. I keep the inline logic. A test should cover three cases: a bindable report binds; a null report, or a hidden zero-rate report, shows the mask and requests exactly once.